The voucher dialog misbehaves in two ways. When it restarts the booking screen, the intent flags meant to clear the old task are applied to the wrong intent, so the back stack is not cleared, and a double trigger can launch the screen twice. Copying a voucher code also shows the "Copied" toast more than once, even on versions where the system already confirms the copy. Both should happen exactly once.

Right now restartBookingScreen finishes the activity and then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to the host activity's own intent. It launches through the start extension, and only afterwards adds FLAG_ACTIVITY_NEW_TASK to that same intent. None of those flags reach the intent that actually opens RealTimeServiceBookingActivity, so the old task survives. It also mixes nullable activity access with requireActivity. I'll capture requireActivity() once as the host, finish it, and start a freshly built Intent that carries all three flags. The extension probably builds its own intent, so I build one directly instead of trying to thread flags through it; that still needs a check. A private bookingRestarted field guards the method so a repeated callback, such as a double tap or dismiss plus click, returns early instead of launching twice. The field lives on the fragment instance, which is enough here because the host is finished right away.

In copyToClipboard, the first Toast block calls show() inside apply and then again on the result. It does this on every version, and then the version-gated LONG toast fires as well. I'll drop that block and keep only the toast for SDK_INT <= S_V2, as its comment says. A test should check that the launched intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK. It should also check that a second call starts nothing, and that the copy shows one toast on S_V2 and below and none above.